ThrowableHandler only accepts an ErrorHandler, so callers cannot pass an ordinary Kotlin single-argument function or lambda as the throwable callback. Nearby code is moving to the standard Kotlin function types. This wrapper should accept any one-argument function so it composes with that code.

Right now ThrowableHandler holds its callback as an ErrorHandler in the $handler field and takes one in its constructor. In invoke it casts p1 to Throwable and p3 to CoroutineContext, then calls handler.invoke with only the throwable, so the second argument and the context are dropped. The only thing it needs from the handler is a one-argument invoke. Requiring the ErrorHandler type is probably stricter than necessary and stops plain lambdas from being passed. Related classes are switching to kotlin.jvm.functions types such as Function1 and Function3.

I'll change the field, the constructor parameter and the local variable to Function1 and import it. The forwarding behaviour stays the same. Since the result of handler.invoke is not used, its return value is ignored, as it was before. Constructor call sites still need checking to confirm they pass a Function1. A test should confirm that the throwable reaches the callback and that the other arguments are ignored.